In the nearby shops list, a next page that fails to load ends paging for good. When the server answers with an error status, the message is shown but scrolling to the end never asks again. When the request itself throws, for example when the server cannot be reached, nothing is shown and paging also stops. On top of that, a page's shops are added to the adapter's list from the background thread. A failed page should show its error and be retried on the next scroll to the end, and shops should only reach the list on the UI thread.

Today `AroundShopFetchTask.run` sets loading to true before the request so the scroll listener won't start a second fetch. Only the update task clears that flag, and only on success. So after a result with an error status the flag stays set, and the listener never asks for another page. The exception path is worse: it only prints the stack trace. The update task is never reached, so loading stays set, the user sees nothing, and the page index probably stays counted as loaded. The same method also appends the result's shops to `getShops(aroundView)` on the worker thread. That list backs the adapter, so the adapter can see it change outside the UI thread and before it is notified.

I'll leave the request on the worker thread and post only the append to the activity's `handler`. I capture the result in a final local first, so the posted code uses this page's result even if the field is replaced later. The comment says the append must land before the update task notifies the adapter. That probably relies on the update task being posted to the same handler afterwards, which I still need to check. In the catch block I decrement the page index, clear loading, and post `showMessage` with the exception's message to the UI thread. The update task's failure branch needs the same treatment: decrement the page index and clear loading before it shows the status message. Then both kinds of failure leave the next scroll to the end asking for the same page.

A test should make the next page fail once with a server error and once with an unreachable server. It should check that each failure shows its alert and that scrolling asks again, then let the page succeed. It should check that the list size doesn't change until the UI thread runs, and that afterwards the list has the extra shops in page order.